Update checks and crash reporting never connect to the app's stats layer. StatsManager is set up at startup, but nothing behind it starts Bugly/Beta checks, receives check progress or adds event data to crash reports. The stats calls should reach Bugly, set up with the stats channel and debug flag.

At startup, AppBaseLife sets up the local resolver and skin, gives StatsManager its debug flag, and then initialises NetworkHelper. BuglyAnalytics is a separate singleton that is never registered with StatsManager, and nothing here initialises it, so Bugly/Beta is never hooked in through the stats layer. I am making BuglyAnalytics implement StatsService, renaming its methods to setReportMode, setPageListener, addEventListener and removeEventListener, and keeping the channel so getChannel can return it. In AppBaseLife I then register it as StatsManager's delegate.

Order matters. setDebug runs first, so isDebug() already returns the final value. After that I set the delegate, then call init with StatsManager's getChannelName() and isDebug(), which keeps Bugly's channel and debug state the same as the stats layer's. Because getChannel just returns the stored channel, it gives null until init has run. Every caller of the old method names needs updating, and that still needs a look across the project. A test should check that once startup finishes, StatsManager's delegate is BuglyAnalytics and that its channel matches getChannelName().